Pages on the main screen do not all receive the app's string events. Only some fragments, such as the record query pages, wire themselves to the event bus individually. Every main-screen page should receive these events for as long as it exists. Pages should not end up registered twice.

Right now BaseRecordQueryFragment registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy, after super.onDestroy(). Other pages derived from BaseFragment get nothing unless they repeat that wiring. I'm moving registration into BaseFragment. It registers in onCreate when isRegistered(this) is false and unregisters in onDestroy when it is true. It also gets an empty @Subscribe(threadMode = ThreadMode.MAIN) onMessageEvent(StringEvent) that pages override. The empty handler matters because EventBus refuses to register a class with no subscriber methods, and a base method guarantees every subclass has one.

With that in place, the query fragment's own register and unregister calls would collide with the base. Its onCreate calls super first, so a second register would throw. Its onDestroy would unregister a fragment the base had already unregistered. So I'm dropping both calls and the EventBus import, while keeping Subscribe and ThreadMode for its existing handlers. Other subclasses that register on their own probably need the same cleanup.

A test should create and destroy a query fragment and check that neither step throws. It should also check that the fragment is registered in between and unregistered afterward.